Today the launch test starts the app by hand. It brings up the API replacement server, builds the splash activity, runs the main looper and then follows to MainActivity. Other tests that need the app on its home screen would have to copy that same sequence. The app's start should be one shared step, so that every test begins from the same place.

In LaunchApp.launch I call Host.server() and check that the Robolectric application is App.getInstance(). Then I build SplashActivity with Robolectric.buildActivity(...).setup(), idle the main looper for 5 seconds with ShadowLooper, and take the MainActivity it opened through Host.follow. Only after that does the test get to what it actually checks, which is waiting for the home data and printing the on-screen texts. The start sequence is not about this test. It is how the app starts, and more tests will need it, so it belongs in Host next to server() and follow().

I am moving the sequence into Host.start(), which returns the MainActivity. Host already owns the server and the activity following, so the looper idle and the splash launch fit there. I will also add a Host.click helper that taps a view and idles the looper, because later tests will need it. LaunchApp then just calls Host.start(). The assertSame check still runs after start, which is fine because the application exists before the server comes up. The Robolectric, ShadowLooper and SplashActivity imports in LaunchApp become unused and should go. The test should keep passing unchanged and still wait for more than 8 texts on the home screen.